Two utility problems need fixing. Download code cannot get, in one call, the file name a URL would save under, optionally cleaned of characters that are not allowed in a file name. Separately, the alpha value from a percentage setting is inverted: the percentage means transparency, so 100 should be fully clear, but today it gives fully opaque.

Today getAlphaValue clamps the percentage to 0..100 and returns round(value * 255 / 100f). That makes 0 fully transparent and 100 opaque. The settings that feed it treat the number as transparency, so the result comes out backwards. I keep the clamp and map through 100 - value instead, so 0 gives 255 and 100 gives 0. A test should check both ends, a middle value such as 50 (which rounds to 128), and that out-of-range inputs like -5 and 150 still clamp. The callers probably deserve a look to confirm none of them already inverts the value, because that would now double-flip it.

For file names, I add getFileName(url, disposition, mime, safe). It wraps android.webkit.URLUtil.guessFileName and, when safe is true, passes the result through the existing getSafeName. Callers then stop repeating that pair of calls. With safe set to false it returns the guessed name unchanged.